The vote detail screen works, but its naming has drifted and now makes the class hard to read. One team field is misspelled and sits next to a correctly spelled sibling. One navigation button carries a meaningless numeric suffix. The helper that maps the player views has a misspelled name. Every click handler reuses a leftover intent name that suggests a fourth intent that does not exist. I want these names cleaned up so the class reads consistently, with no change to how the screen behaves, what it sends, or where its buttons lead.

The activity keeps two strings for the team values it reads from the intent extras "f1" and "f2". One is named f_nam1 and the other f_name2. Both are later trimmed and put into the vote request params under "team1" and "team2". The button bound to R.id.fork is called preview22, and its handler opens Cricket_Main. The private helper that fills the player TextView array from R.id.p1 onward is called intilize and is called once in onCreate. The click handlers for home, preview, the vote list and back each build a local called intent4, start it, and in most cases call finish().

None of this is a bug. The names are just inconsistent. The f_nam1/f_name2 pair invites someone to type f_name1 and get a compile error, or to miss that the two fields are a pair. preview22 and intent4 carry numbers that mean nothing inside this class. intilize is a typo. The fix is a plain rename: f_nam1 becomes f_name1, preview22 becomes preview, intilize becomes initialize, and each intent4 local becomes intent. I'm not renaming the view IDs like R.id.fork, R.id.gym or R.id.tem1. Those live in layout resources, and changing them would reach beyond this file for no real gain. The same goes for the lowercase class names and the odd TextView name id. They matter, but renaming them touches manifests and other activities, which is a bigger change than a local tidy-up.

I have to catch every use of each name. The field f_nam1 is declared at the top, assigned from getStringExtra("f1"), and read in the params map. All three need updating or the build breaks, which is at least loud. preview22 is declared, assigned from findViewById, and given a listener. intilize has a declaration and one call site. The intent4 locals are each scoped to their own anonymous listener, so renaming them to intent can't clash. I should check that none of these handlers also captures an outer variable named intent. preview is a common word, so I should also make sure nothing else in the class, or in Activity, is already called preview in a way that would shadow it or confuse readers. Since the method is private and the fields are package-level on an Activity, I should confirm no other class reads f_nam1 or preview22 directly. That seems unlikely but needs a quick search.

Behaviour has to stay identical. The param keys "team1" and "team2" stay as they are, and so do the intent extra keys "f1" and "f2". The targets choose_menu, Cricket_Main and vote_activity stay the same, and so do the finish() calls in the handlers that have them. The vote-list handler still has no finish(), and that stays as it is.

There is little logic to test. A check on the params map should confirm that the "team1" value still comes from the "f1" extra after trimming. A check on navigation should confirm that each button still starts the same target activity. Getting the project to compile is the main guarantee that no reference was missed.